The notification helper's three builder methods (latest releases, channels 1 through 3) chain calls with single-letter names like `a` and `b`, plus a style type called `b_2`. It is unclear what each call sets, and `b` alone takes a string, an int and a boolean. These calls probably don't even resolve against `NotificationCompat.Builder`, the type the methods return. The builders should use the support library's normal, readable methods so the class compiles and can be maintained. The notifications must look and behave exactly as they do now, on the same channels.

Each builder creates a `NotificationCompat.Builder` on its channel ("channel 1", "channel 2" or "channel 3"). It then chains `.a((CharSequence) title)`, `.b(message)`, a style built from `NotificationCompat.b_2().a(message)`, `.b(7)` or `.b(16)`, `.a(resourceIcon)` and `.b(true)`. From the arguments I can tell what each call is meant to do. The char-sequence `a` is the content title and the string `b` is the content text. `b_2` with `a(message)` is the expanded big-text style, and the int `b` is the defaults mask. The int `a` is the small icon, and `b(true)` is auto-cancel. The names carry none of that. The class's own doc comment even calls the defaults argument "the int passed to b".

I'll rewrite each chain with the real API names: `setContentTitle`, `setContentText`, `setStyle(new NotificationCompat.BigTextStyle().bigText(message))`, `setDefaults`, `setSmallIcon` and `setAutoCancel(true)`. I'll also fix the doc comment so it names `setDefaults`. I'm keeping the literal 7 and 16 instead of swapping in named constants. That keeps behaviour exactly as it is, and I'd rather not guess which flags those numbers stand for. The methods already return `NotificationCompat.Builder` and already call `setStyle` and `setLargeIcon`, so the rest of the chain should just match them.

Nothing else in these methods changes. The small icon still switches resource at Lollipop, and `setLargeIcon` is still only applied from N onward. The channel ids, and the 7-versus-16 split between the first two builders and the third, stay as they are. Probably only the calls on the builder will change here. The same cleanup has to happen wherever the old names appear: `UpdateNotifier` on "channel 5", the download notification and `NotificationManagerCompat` use in `MangaSpaceIntentService`, the Firebase messaging service's `onMessageReceived`/`RemoteMessage`, and the toast helper calls. Other callers still need a look.

A test should build each notification and check several things: the title and text, that the style is big text carrying the message, the defaults value (7 for the first two, 16 for the third), that auto-cancel is set, and the channel id. It should also run at API levels on both sides of Lollipop and N to pin down which small icon is chosen and whether a large icon is attached.